The hotel list breaks in a few common cases. If the first load comes back empty or fails, a later pull-down that does return hotels can't show them. A refresh that returns nothing, returns a non-success code, errors or is cancelled leaves the spinner running for good. A failed load-more skips its page, so the next load-more never asks for it again. The list should recover from all of these so users aren't left with a stuck screen or missing hotels.

Today the refresh callback handles only one case: a success code with a non-empty store_list. It stores the list, resets currentPage to 1, calls setStore_list on hotelListAdapter and ends the refresh indicator 1500 ms later. The code relies on initDate having already built the adapter from a non-empty first page. If that first load was empty or failed, hotelListAdapter is probably still null, and the refresh throws. Every other path returns without calling endRefreshing: an empty list, another code, onError and onCancelled. In loadMore, currentPage is incremented before the request, so when the request errors or is cancelled that page number is used up and the next load-more asks for the one after it.

In the refresh success path, I'll build the adapter and attach it to lvHotelList when it is missing, the same way initDate does. The alternative is to make initDate always create an empty adapter, but that touches more code. Every other refresh outcome ends the indicator immediately. On load-more error or cancel, I'll decrement currentPage so the next attempt asks for the same page again. The delayed end for non-empty pages stays, so that behaviour doesn't change.

ScenicListActivity has the same flaws and needs the matching fix. The adapters also need their price labels made visible again for priced rows, because a recycled row may have hidden them. A test should start with no stores, confirm that a pull-down with data fills the list, and then, with the backend unreachable, check that refresh and load-more both return to idle and that the following load-more requests the failed page. It should also check that an empty refresh ends the indicator.